The upload-image list adapter reaches its item views through binding fields named E and F, which say nothing about which view is which. The views should be reached by names matching their layout ids (image and check), so the adapter is readable and easier to maintain.

Right now the adapter gets the ImageView from binding.E and sets the selection state on binding.F. It loads either the fileKey or, when that is empty, the filePath into the image with Glide (centerCrop and the hh_loading_icon placeholder), then checks the box if isSelected(item) is true. The field names on HhUploadImageListItemBinding are unclear. Reading the adapter, there is no way to tell the image view from the check box without opening the binding class. The binding classes are being reworked so their fields carry the view ids, as the consultation URL row already does with icon and title. So this adapter has to use image and check.

I could fetch the views with findViewById. I'm keeping the typed binding fields instead, which avoids casts and id lookups. The behaviour must not change. The same fileKey-over-filePath choice, Glide options and check state stay in place. The eva tag adapter needs the same treatment: its tag text and comment box both go through b today and become tag and comment. Any other code that still uses E or F on this binding needs a look. A test should confirm that a bound holder shows the expected image and a check state that follows isSelected, including after the holder is recycled.